AddBalanceGatewayListener, the gateway-pick and request-error listener for AddBalanceActivity, is written against opaque types (w0.n_2 and w0.s_2) instead of the real Volley API. That makes it hard to read and leaves it out of step with the other screen listeners. It should use Volley's public error-listener types, with the same behaviour.

Right now the class implements MobileGatewayAdapter.OnGatewayOneMethod plus an interface named w0.n_2. Its onErrorResponse takes a w0.s_2 and passes it to AddBalanceActivity.showNetworkError along with the activity. These names say nothing, and the sibling listeners (AllBanksListener, BankTransferListener, ScreenErrorListener) are moving to Response.ErrorListener and VolleyError. So I'll make this one implement Response.ErrorListener and take a VolleyError in onErrorResponse, importing both from com.android.volley. The gateway callback and the forwarding stay as they are.

The main risk is that AddBalanceActivity.showNetworkError still expects the old error type. It probably needs to accept VolleyError, and the code that builds this listener and hands it to a request probably needs the same update. I still need to check both. No behaviour should change, so a test only has to confirm that a VolleyError raised on a request reaches AddBalanceActivity.showNetworkError with the same activity.